The goods management screen opens the goods editor with bare numbers, 1 for a new item and 2 for editing one. Nothing ties those numbers to what the editor expects. Both calls should use the editor's own named add and edit modes, so the two screens cannot quietly drift apart.

ShopGoodsManageActivity starts EditGoodsActivity from two places. The GoodsRightAdapter callback, on GoodsAdapter.TYPE_EDIT, calls start(mContext, 2, id), and the tv_new_shop click calls start(mContext, 1, null). The mode is a bare int, and its meaning lives only in the comments above the two calls. If EditGoodsActivity ever renumbers its modes, this screen keeps compiling and opens the wrong form. I want both calls to use EditGoodsActivity.INTENT_ADD and INTENT_EDIT, which that class probably already defines, since I am not changing it. Defining local constants here would only move the duplication.

Before I switch, I need to check that INTENT_ADD is 1 and INTENT_EDIT is 2, so behaviour stays the same. I also want to search for any other callers that still pass raw numbers. The null id for add and the real id for edit stay as they are. The existing comment still describes the pairing correctly. A check should confirm that the new-item button opens an empty add form and that edit loads the chosen item.